The composables in this asset-check screen class (settings rows, asset lists and rows, the backup and import screens and their sections, badges, buttons, progress bars, the asset selection sheet) have no restart blocks of their own. When one of their recompose scopes is invalidated, there is nothing in this class that can call the composable again with the arguments it last ran with. Each of these composables needs a restart block that re-invokes it with the same arguments and the right changed flags, so that recomposition works for every screen here.

Most composables in AssetChecks take a Composer, a changed bitmask and sometimes a defaults mask after their ordinary parameters. Compose restarts an invalidated scope by calling a two-argument function with the composer. That function has to hold every argument of the original call and pass them back. This class has no such holders yet. The same gap is being filled in the neighbouring screen and utility classes, so I will follow the shape used there: small static final classes that implement kotlin.jvm.functions.Function2, nested at the end of the owning class.

The invoke contract is the same for every holder. It casts the first argument to Composer and ignores the second. It calls the target composable with the stored arguments, passes updateChangedFlags(changed | 1) as the changed mask, and returns Unit.INSTANCE. Setting the low bit forces the restarted call to recompose instead of skipping. updateChangedFlags then normalises the remaining bits. Where a composable also takes a defaults mask, such as settingsActionRow, assetStatusScreen and addTile, I pass it through unchanged, because the defaults decision was already made on the first call. Some targets take their parameters in an unusual order. primaryButton takes the changed mask and the composer before onClick and modifier, and overwriteWarning and recommendedBadge take only the mask and the composer. Each invoke has to match its target's real signature.

Some parameters have types that are awkward to spell out here, such as palettes, list and reorder states, view models, drag state and group records. For those I store the value as Object and hand it back through a single unchecked generic helper, restartArgument, which casts it to the type the target expects. The alternative is to name every concrete type in each field declaration. That would tie these holders to types that add nothing here. The helper keeps the cast in one place.

I could write one class per composable, or a single holder for the whole file. I will do something in between. Composables whose argument lists have the same shape share a holder that picks the target by a variant number. backupExportSection and localDataSection use variants 0 and 1. importFileSummary and importContentsSection use 0 and 1, with importContentsSection on 1. overwriteWarning and recommendedBadge use 20 and 21. importSection and importStrategySection share BackupRestart. Its five-argument constructor sets the variant to -1 to select importSection, and the six-argument form selects importStrategySection. The composables with distinct signatures get their own typed holder. A few of those constructors still accept a variant argument and ignore it. That keeps the construction calls uniform with the shared holders.

There are edge cases. In the switch-based shared holders the changed mask is stored as Object and unboxed with an int cast, so a caller must put an Integer in that slot, not some other type. In the switch-based holders an unknown variant falls through to a default branch that does nothing. A mismatched variant would therefore quietly skip recomposition instead of failing loudly, so the values the composables pass need checking against these switches. Primitive arguments such as the float height, the long colours and the boolean flags stay primitive, so they are not boxed or lost.

Tests should pin down four things. First, each holder calls its target with exactly the arguments it was built with. Second, the changed mask reaches the target as updateChangedFlags(changed | 1), and the defaults mask arrives unchanged. Third, every variant number reaches the intended composable, including -1 for importSection in BackupRestart. Fourth, invoke returns Unit. The call sites that register these restart blocks on the end-of-scope update also still need a look, to confirm that they pass arguments in the constructor order defined here.